Across the activity classes, including MainActivity, primitive values are wrapped by hand with calls like Boolean.valueOf, Integer.valueOf and Long.valueOf before being passed to logging calls, format arguments, setters and constructors. Java's autoboxing already does this, so the explicit wrappers only add noise and make the lines harder to read. The aim is to drop the manual boxing and pass plain literals and primitives everywhere, without changing behaviour, log output or formatted strings.

In MainActivity the mWindowFocus field is built from a MutableValue<Boolean> seeded with Boolean.valueOf(false). The camera request-code error log wraps mCameraRequestCode in Integer.valueOf. Both startChatWithUser variants do the same with the upload count, uploadList != null ? uploadList.length : 0. Each of these spots takes an Object or a generic Boolean, so the compiler would box the primitive anyway. The explicit call changes nothing except how the line reads.

The fix is to pass the primitive or literal directly and let autoboxing run. Boxing through valueOf is what the compiler emits, so the cached Boolean and small-Integer instances are the same ones as before. I keep the ternary in the chat methods as is. Both branches are int, so the result is an int that gets boxed to Integer. A mixed branch type could box differently, but that does not happen here. For varargs loggers like UiLogger.logInfo and logError, an int argument becomes an Integer element of the Object array, so %d formatting behaves as before. I leave the existing "%n pictures" text alone, since changing the format string would be a separate change. The other activities get the same treatment. For Long parameters I use long literals such as 1000L and 0L, because a bare int literal would not autobox to Long and the code would not compile.

There is nothing new to test. The project should still compile, and the existing behaviour should hold: the window-focus value starts false, and the log messages and formatted titles and counts print the same numbers. A quick check of any overloaded setters, like PartnerAppFilter.setFlag or ContactRequest.setLimit, still needs a look to make sure the primitive argument doesn't pick a different overload.